The live streamer repeats its audio and video encoder settings (bitrate, sample rate, stereo, resolution, frame rate, max video bitrate) as bare numbers in several places. Any tuning means editing each copy, and they can drift apart. The settings should be defined once and shared.

The publish closure calls prepareAudio with 98304, 44100 and true, and prepareVideo with 1280, 720, 30 and 2048000 plus effect.orientation. The configure closure passes the same values, writing the audio bitrate as 96 * 1024 and also giving 2_048_000 to the bitrate adapter's setMaxBitrate. The reconnect closure repeats the audio values and the resolution and fps. 98304 equals 96 * 1024, so the copies agree today. They only look different, which makes drift easy to miss.

I'll put named constants on LiveStreamerPresenter, probably in its companion object, which still needs a look, and use them in all three closures. Reconnect keeps presenter.camera.bitrate and its fixed rotation of 90 because those are runtime or closure-specific choices. That difference stays as it is and is outside this refactor. Behaviour should not change. A test could check that prepareAudio and prepareVideo get the same arguments as before on the publish and configure paths.